When the API answers 401 with a body that is not JSON, the request interceptor in our API client fails and every caller sees an UnknownHostException, as if the device were offline. Any other failure inside the interceptor gets the same misleading exception. On a retry after a token refresh, the first 401 response is also left open. We want non-JSON 401 bodies passed back to the caller unchanged. Real errors should reach callers as what they are, and discarded responses should be released.

Today the interceptor peeks up to 2048 bytes of a 401 body and builds a JSONObject from it directly. If the body is HTML, plain text or empty, the constructor throws a JSONException. The outer catch on Throwable logs that and throws a fresh UnknownHostException, throwing away the real cause. The comment even admits that a non-JSON body "throws and ends up in the catch below". So a plain 401 from a proxy or gateway reads as a DNS failure, and the same goes for any real IOException from chain.proceed.

I'll catch JSONException right at the parse and let error be null. A null error falls through to the plain return response, which matches what the comment already promises about the response staying readable. The "code" checks for "1007" and "1003" now need a null guard. In the outer catch I'll rethrow IOExceptions as they are and wrap anything else in an IOException. Interceptors may only throw IOException without crashing OkHttp's async dispatcher, so wrapping beats rethrowing raw Throwables. It also drops the java.net.UnknownHostException import. Callers that matched on UnknownHostException to show "no network" probably need a look.

In both retry branches I'll close the original response before calling chain.proceed again. Otherwise its body leaks a connection. Tests should cover a 401 with a non-JSON body coming back unchanged, a chain that throws an IOException surfacing that same exception, and a 1007 retry closing the first response.